On the phone clone send screen, the category rows (images, videos, audio, documents, apps, contacts) sit in a fixed column inside the card. On a small screen, or when many categories have items, the lower rows get cut off or end up under the floating Send button. Users then cannot see or select them. Every row should be reachable.

The card's content is a plain Column holding one row per category. A row is hidden when its listCount is null or 0, and the contacts row is always shown. When more categories have items than the card's height can hold, the column overflows and the bottom rows are clipped. The floating Send button also sits over whatever is last. I make the Column scroll with verticalScroll and rememberScrollState. I add bottom padding of about 80.dp, so the last row can scroll clear of the button. The rows stay plain composables rather than moving to a LazyColumn. There are only a handful of them, and the nested collectAsState blocks already live inside this Column, so a LazyColumn would mean restructuring for no real gain.

The test needs a constrained screen, w360dp-h720dp. It must have every category populated: a video, an audio file, a document, and two installed apps with icons, in addition to the existing image and contacts. Then it should check that each row's node exists and can be scrolled into view. A likely way to do that is through composeNodes and the semantics scroll action.